The left-side device list crashes when an entry has no gid. Tapping such an entry, or simply drawing its row, fails when the code compares a missing gid against the fixed menu entries (about, help, Alexa, cloud). A separate problem affects deleting a device. When the user confirms in the delete dialog, the device to delete is looked up again by its list position. If the list has changed while the dialog is open, the wrong device may be deleted, or the lookup may fail outright. Entries without a gid should be handled without crashing, and confirming a delete should always act on the device the dialog was opened for.

Today `LeftFragment` checks whether an entry is one of the fixed menu items by calling `gid.equals(...)` on the value from `mAccount.getGid()`. It does this in two click handlers and in the code that binds a row's label. If `getGid()` returns null, each of these throws before any branch runs. Nothing guarantees a gid here. The delete confirmation already tests `gid != null`, which suggests null gids really occur.

The simplest fix is to turn the comparisons around, so that the constant is the receiver: `ABOUT_FRAG.equals(gid)` and so on. A null gid then evaluates to false, so the click handlers fall through to the ordinary device path and the row binding falls to its final branch, which sets the help label. I could add an explicit null guard before each condition instead, but that adds nesting at three sites, and the reversed comparison says the same thing more compactly. Inside the guarded blocks there are still nested `gid.equals(ALEXA_FRAG)` calls. Those are only reached after gid has matched one of the non-null constants, so they cannot see null, and I can leave them alone. What the non-menu path then does with a null gid still needs a look, but it is probably no worse than crashing.

In `deleteDevice`, `pos1gid` is read when the dialog opens. The confirm listener ignores it and calls `LeftAccountsList.get(position).getGid()` again. If the list was refreshed or reordered between opening and confirming, that position may now belong to another device, or may be past the end of the list and throw. The user confirmed deleting a particular device, so the listener should use the gid read when the dialog opened. I make `pos1gid` final so that the anonymous `OnClickListener` can capture it, and assign it to `gid` in the handler. I keep the existing `gid != null && account != null` check. It still protects the case where the account was removed from the account manager while the dialog was open.

Tests should cover three things. An account with a null gid in the list must bind its row and handle a tap without throwing. The four menu entries must still show their labels and open their fragments. Finally, open the delete dialog for one device, then change `LeftAccountsList` so that the same position holds a different device, and confirm. Only the originally chosen device's account should be removed, and nothing should happen if that account is already gone.